The home-land protection list gets out of step with the server's paging. Pull-to-refresh or changing the type can reload whatever page the counter last reached, not the first page. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. When a refresh comes back empty, the old rows stay on screen. The list should always restart from page one, retry the same page after an error, and clear itself when there is no data.

Right now `init()` builds its URL from whatever `pageNum` holds. The load-more path increments `pageNum` before requesting, so after some scrolling a refresh reloads a later page as if it were the first. In the load-more error callback, `onMyError` only shows "服务器开小差" and leaves the counter advanced, so the retry asks for the next page and one page is silently lost. In `init()`, a null or empty `listData` makes the code return before a new `HomeLandAdpater` is set, so stale rows stay visible.

I'll set `pageNum = 1` at the top of `init()` rather than at each call site, since every caller wants a fresh first page. I'll decrement `pageNum` in the error handler to undo the increment. For a null list I'll substitute an empty `JSONArray`, so the adapter is always replaced and the list visibly clears. The error path in `init()` itself probably needs no change, because the counter is reset there anyway. A test should cover three things: a refresh after paging requests `pageNum=1`, a failed load-more retries the same page, and an empty response empties the list.